The coupon filter holder keeps the Cvs list and the committed section and type filter selections private, so other code cannot read or replace them directly. Those three should be reachable as plain fields, including from Java, while the temporary selections stay internal.

Today `CouponsFiltersSavedInstance` holds `cvsList` as a private var and `selectedFiltersBySection` and `selectedFiltersByType` as private vals. Outside code can only go through helper functions such as `getCvsList()`. The need is direct access to these three, probably from Java callers or tests. The same kind of exposure is being made for `isChecked` in `OneUseCustomCheckBox`. The temporal selection lists stay private because only the object's own flow should touch them.

Simply making `cvsList` public would make Kotlin generate a `getCvsList()` accessor that clashes with the explicit `getCvsList()` function on the JVM. `@JvmField` avoids that: it emits a static field with no accessor, and it lets Java read the field directly rather than through `INSTANCE`. One consequence is that `cvsList` can now be reassigned from outside, and `getCvsList()` then returns whichever list is current. The two selection lists remain vals, so their contents can change but the references cannot be replaced. The other helpers still need a look to confirm they work with outside writes. A test should show that the fields are reachable as statics and that `getCvsList()` returns the same instance as the field after a reassignment.